The guidance alert banner has a close button, but nothing in the view model acts on it. Depending on the alert, closing should either ignore the approaching weigh station or close the user report. The weigh station banner text also fails to format its distance correctly. Users need the banner to dismiss properly, and the behaviour should be reachable from tests.

The view model already works out a State.CloseEffect for each alert. It holds Ignore and Close use cases as private constructor properties, yet nothing dispatches the effect to them, so the close button does nothing. I will add a single entry point that takes the effect and maps it exhaustively. IgnoreWeighStation invokes ignoreApproachingWeighStation(Unit), CloseUserReport invokes closeUserReport(Unit), and None is a no-op. Keeping the mapping as a when with no else branch means a new effect fails to compile, which matches the pattern the text mapping already uses. I am also dropping private from the two use-case properties so callers and tests can reach them. For the weigh station text, calling distanceFormat directly is wrong. It should use distanceFormat.format(distance).all, as the search reducer does.

Other parts need checking too. The alert use case has to map the raw source flows into GuidanceAlert values so the banner state is correct. A Robolectric test should emit a weigh-station-status-reported update and expect a visible panel with the CloseUserReport effect, a visible close button and the user-report text. It should then call close and expect the panel to hide.